The state types emitted by the BNPL payment-plan fetch flow use vague parameter names (`loaderData`, `error`, `result`). These collide with local names and make call sites hard to read. Give them descriptive names so the flow and its consumers read clearly and consistently.

FetchPaymentPlanBnplFlow emits three kinds of state. The first is `Loading`, built with a `LoadingInfo` wrapping a string resource when `loaderData` is null. The second is `PayResultError`, which carries an `ErrorEntity.ApiError`. The third is `BnplResult`, which holds `result.data!!` when the response is `ContentResponse.Success`. Their named arguments are `loaderData`, `error` and `result`, and those shadow the nearby `loaderData` variable and the `result` response. That makes `result = result.data!!` and `loaderData = LoadingInfo(...)` confusing. I'm renaming the parameters to `loadingStatus`, `payError` and `bnplResponseBody`. Those names say what each value is and stop echoing the locals.

This is a pure rename, and behaviour stays the same. The `!!` on `result.data` still throws on a null body, as the comment notes. I'm not touching that here. Every constructor call and property read of these state classes across the project probably needs the same update, which means the class declarations and any UI or test code that reads `.loaderData`, `.error` or `.result`. The existing tests should pass unchanged apart from those renamed accessors. It's worth checking that the emitted Loading, error and success states still carry the same values.